In GatewayInfoQueryTask, as in several sibling task classes, the doTask override names its login parameter paramLoginHandle. That name is unclear and differs from how the code reads elsewhere. The parameter should be named plainly so these tasks read consistently and are easier to maintain. Behaviour must stay exactly the same.

In GatewayInfoQueryTask, doTask takes a LoginHandle called paramLoginHandle. The method only uses it to pass .handle into INetSDK.GetRemoteLowRateWPANCaps inside the queryWirelessCaps branch. The name is awkward: the "param" prefix adds nothing. QueryHardDiskStateTask, ExTelriLorCountTask, AlarmBellModeSetTask, GatewayPartQueryTask, GetVideoColorTask and SetVideoColorTask use the same name, so I rename it to loginHandle in all of them together and they stay uniform.

This is a pure rename of a local parameter. The override signature keeps the same types, so callers and the base class are unaffected. The risk is missing a use of the old name, which would stop compilation rather than change behaviour. The parts of doTask I have not read still need a look for other references. I leave the local variable names such as localNET_OUT_GET_REMOTELOWRATEWPAN_CAPS as they are, to keep the change narrow. No new test is needed beyond the project still compiling and any existing task tests still passing.